The forgot-password-by-SMS screen no longer works with the shared request helper: it calls request methods the helper no longer offers under those names. Sending the code and verifying it should go through the helper's current calls. That way the screen builds, and its single listener can still tell the two replies apart.

Right now the activity sends the verification SMS through smsRequest.request with "ApiCustomer/SendSms" and submits the entered code through smsRequest.postForm with "ApiCustomer/PasswordRecoverySendPhone". The requester classes have moved to a common naming. PrefixedRequest, for example, exposes requestList and submitForm, and both post the form asynchronously. The first tags its reply "0" via CodeZeroCallback and the second tags it "1" via CodeOneCallback, so one listener can route both. smsRequest is probably that class, so I should check its declared type. I'll keep the parameters as they are: phone and type for the send, and smsContent and phone for the check.

I'm only renaming the two calls, not restructuring anything. requestList takes the send-SMS path and submitForm takes the verification path. The send becomes a POST form, as the helper does it. The activity's result handler also needs a look, to confirm it reads "0" as the SMS-sent reply and "1" as the verification reply. A test should pin down that each action reaches the right branch.